In the non-prescription product list, an item with no price never shows "N/A". It shows the currency symbol followed by "null". The list should show "N/A" when a price is missing and the currency symbol plus the price otherwise, so shoppers never see a broken label.

In onBindViewHolder, the price label is built from a ternary that checks String.valueOf(nonPrescriptionList.getProductPrice()) != null. String.valueOf never returns null; for a null argument it returns the text "null". So the check always passes and the "N/A" branch can never run. A missing price therefore becomes the currency symbol joined with "null". The fix is to test getProductPrice() itself for null, which matches the check ProductCategoryGridListAdapter already uses for its price text.

I keep the outer String.valueOf wrapper, since it does no harm around a string result, and I change only the condition. An empty-string price still shows a bare currency symbol. That needs a separate look, but is not part of this null fix. A test should bind one item with a null price and expect "N/A", and one with a real price and expect the currency symbol followed by that price.